Tests that run the app share state through the main looper. A background load that one test starts can finish after that test ends and deliver its result into the next test's UI thread, after the feeds have stopped. This makes later tests flaky. Each test should end only once the app's pending work has finished and been handled.

Today the @After hook in RunningApp calls Host.stopFeeds() at once. Nothing waits for app threads still working in the background: a loader, or presenter work from the com.arellomobile classes, may still be running. When such a thread posts its result to the main looper later, the result lands in whatever test is running then. The fix is a settle step that runs before stopFeeds. It uses the existing waitFor helper, which interrupts the thread if it is interrupted while waiting. It polls until two things are true: no other thread has a stack frame in com.nordavex. or com.arellomobile., and shadowOf(Looper.getMainLooper()).isIdle() returns true.

I skip the current thread, because the test thread itself has app frames on its stack. Tracking each executor would mean reaching into app internals, so matching on stack frames is a simpler heuristic. It can be fooled by an app thread that lives for a long time, so I still need to check whether any pool threads stay parked inside app code. If one does, waitFor would just time out, or hang if it has no limit. A test should pin this down: a load started just before teardown must not reach the next test.